The gift dialog no longer builds against the rest of the project. Its imports still point at the old Android support library and at app-local classes that have since moved into shared modules. Its request callbacks also still use a parameter type whose name, `v`, is unclear and no longer matches what the HTTP callback base class expects. The dialog must compile and behave as before: load the gift list, send a gift with the button guarded against double taps, and open the recharge page from the low-balance prompt. It is part of the paid-gift flow, so it cannot be left broken.

Right now the dialog imports `FragmentManager`, `FragmentTransaction` and `ViewPager` from `android.support`. Its callbacks override `onBefore(v r)` and `onError(v call, Exception e, int id)`, where `v` comes from `com.squareup.okhttp`. The app's `HttpCallback` declares `onBefore(Request)` and `onError(Request, Exception, int)`, taking okhttp 2's `Request`. With `@Override` on these methods, a mismatched parameter type is a compile error, not a silent overload. The other callers being moved to `Request` show the same pattern: `CallReceiver`, `LikeMeFragment` and `PostPublicActivity`.

The cause is a project-wide reshuffle. Support classes are moving to androidx, and several types are moving out of the app package. `PayResultEvent` and `GiftSourceEntity` now live in the qianfanyun base module, `ConfirmDialog` in a `dialog` package, and the web page activity is `SystemWebviewActivity` in the webview library. This file just has to follow those locations. I change import lines and the parameter types of the four overrides. The `onClick` that opens the gold recharge page also has to point at the new activity class.

I considered keeping small forwarding classes at the old paths so this file could stay untouched. I'm rejecting that because other callers are already switching to the new locations, and duplicate classes would split event types. That matters most for `PayResultEvent`: a subscriber would miss events posted under the other class. Java also has no type aliases, so `v` cannot be kept as a name for `Request`. I could delete the override of the first `onBefore`, since it only calls super. I'll keep it with the corrected signature to stay minimal and avoid behaviour drift.

A few edge cases need care. The gift-send callback's `onBefore` disables `btnGive`, switches its background to the grey drawable and sets the "赠送中" text, and the comment says `onAfter` restores it. The base class calls `onAfter` in a `finally` after both success and error, so the button can't stay stuck. It still relies on `onBefore` actually being invoked by the request layer, which I should confirm. In the list-loading `onError`, `getLoadingView().showFailed(id)` now receives whatever code the base passes, including -1 when there is no answer at all. I need to check that `showFailed` copes with -1. For the recharge intent, the extra is still named "url", and I need to verify the new webview activity reads that same key.

Beyond this file, everything that posts or subscribes to `PayResultEvent` and builds `GiftSourceEntity` must use the moved classes. Otherwise the dialog will never hear that a payment finished. `BaseDialog` and `CircleIndicator` keep their app paths here, so I leave those imports alone. Layouts referencing a `ViewPager` class may also need the androidx name, and that still needs a look.

A test should pin down several things. The project should compile with the dialog in it. When a gift is sent, the button should go disabled with the grey background, then return to enabled on both success and failure. A failed gift-list load should show the failure view. Tapping recharge in the confirm prompt should start the webview activity with the configured gold URL and then dismiss the prompt. A pay result posted through the base module's event should reach the dialog.